The chat row delegates, and several other list adapters, are written against single-letter types and methods such as com.zhy.a.a.a.a, holder.a(...) and g_2.b(context). Nobody can tell what they do, and they are hard to maintain. They should use the multi-item RecyclerView adapter library's real ItemViewDelegate and ViewHolder API, without any change in how rows are chosen or shown.

ChatMiddleDelegate implements com.zhy.a.a.a.a<ChatInfo> with three methods all named a. One returns R.layout.item_chat_middle. One accepts a ChatInfo when the uid is not the current user's and the type is "talk_out" or "talk_join". The third, taking a com.zhy.a.a.a.c holder, pulls tv_txt_middle with holder.a(...) and sets the message as plain text. The names mean nothing. Overloaded a methods, where only the parameters tell them apart, are easy to get wrong. I'm moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate with getItemViewLayoutId, isForViewType and convert, and ViewHolder.getView.

The left and right delegates and HomeTitleAdapter get the same rename. The overloaded holder.a calls split into getView, setText, setVisible and setOnClickListener, and Glide's chain becomes with/load/into. The matching logic must stay exactly as it is, so that each ChatInfo still lands in exactly one of the three chat delegates and the middle one still does no emoticon parsing. The other adapters and the build dependency probably need the same treatment. A test should check that each message type and uid combination picks one delegate and the expected layout.